When ChapterLoader fetches chapter content synchronously and saves it to a temp file, the file may not be fully on disk when the call returns. Anything that reads it straight away can find it missing or incomplete. The saved file should be complete once the fetch returns.

ChapterLoader builds the request with setFilePath(remoteSaveUrl), setForcePull(true), setResolverClass(ByteResolver.class) and setSync(true). The temp path is a hash of reqUrl under /temp. setSync(true) makes the network call block, but writing to setFilePath is probably a separate background step. So when remoteResp comes back, and when the DurationListener's onComplete fires for forceDownload, the .dat file may not exist yet. I could poll for the file, or skip it and use the bytes in the response. Both work around the client rather than use it. The builder already offers setSynSave, so I'll set setSynSave(true) in the same chain. That makes the client finish the write before returning, and the rest of the call stays as it is.

To pin this down, the test should call the loader and assert that the file at remoteSaveUrl exists with the full content right after the synchronous fetch. For that, ReaderJobsTest must call StorageUtils.init() after AppContext.init, as ApplicationReader.onCreate does. That way StorageUtils.getFullPath resolves to paths under the test's app. I still need to check whether other callers that pass setFilePath together with setSync(true) need the same flag.